The device-UUID code misspells a local variable as "decrypString" in both places where a stored UUID is decrypted and parsed. The typo makes the code harder to read and search. It should be spelled correctly, matching the spelling cleanup in the other activities, with no change in behaviour.

Two methods in DeviceUtil follow the same steps: read a stored deviceUuid, pass it to EncryptUtils.decryptDES with DECODEKEY, and return null if the result is null or an exception is caught. The text is then handed to UUID.fromString, which builds uuidFromSD in one method and uuidFromPackageDir in the other. Both methods hold the decrypted text in a local named "decrypStringʺ, which is a misspelling of "decrypt". The name is local to each method, so the fix is a plain rename in each one: the declaration, the assignment, the null check and the argument to UUID.fromString. Nothing outside these methods refers to it.

I am only renaming. The null checks, the catch blocks and the parsing stay exactly as they are, so return values and exceptions cannot differ. I spell the new name out in full rather than shortening it further, so it matches the method it comes from. No test needs new assertions. Compiling is enough to confirm that no old reference is left, and any existing path that reads a stored UUID should still return the same value.